Checking whether a Zabbix application or item already exists on a host breaks when the Zabbix API reports the answer as a JSON boolean rather than a quoted string. Both existence checks should return the right answer whichever form the server sends.

Right now applicationExists and itemExists pull the "result" field with getString. applicationExists compares it to "true", and itemExists passes it to Boolean.parseBoolean. The Zabbix exists calls most likely return a bare JSON true or false. A strict getString probably throws a JSONException on a non-string value, depending on how the JSON library in use behaves, so the check fails instead of answering. The problem is where the value is read, not how it is interpreted.

I'll fetch the raw value with get("result"), turn it into a string with toString(), and parse it with Boolean.parseBoolean in both methods. This works for both a boolean and a string "true". It also makes applicationExists match itemExists and accept any casing of "true". A missing "result" key still throws JSONException from get(), as it does today, and anything that is not "true" still reads as false. Tests should feed a boolean true, a boolean false and a string "true" to both methods and check the result each time. Other callers of getString on "result" probably need the same look.